The view-model factories in com.quaneno.app.ui.viewmodels, ResetPasswordCodeViewModel_Factory among them, are built on an in-house di.InstanceProvider type instead of the standard javax.inject.Provider. They should use the standard provider interface so they fit the injection framework's conventions and interoperate with code that expects it.

Today ResetPasswordCodeViewModel_Factory implements di.InstanceProvider. It keeps a raw InstanceProvider named apiProvider, and its private constructor and static create accept that same type. Per the existing comment, create stores the provider without calling it, and FeroApi is fetched anew on each get(). The fix is to import javax.inject.Provider and use it everywhere InstanceProvider appears: the implements clause, the field, the constructor and create. The class stays raw under the existing "unchecked" and "rawtypes" suppressions, and I leave the comment and the get() behaviour alone. I am not adding generics here because the sibling factories stay raw too, and consistency matters more.

The same swap has to happen in RegisterViewModel_Factory, ResetPasswordViewModel_Factory, RecentChatViewModel_Factory, VerifyEmailCodeViewModel_Factory, TeacherPickerViewModel_Factory and the KeyModule provide factories. Other callers of di.InstanceProvider still need a look. A test should pass a javax.inject.Provider into create and check that get() calls it each time.